Every movement written to the KAFLY table needs to carry the operator code that identifies the device ("ZEBRA" followed by the device serial). Today that reliably happens only when the movement is recorded through the global procedure pg_Fly. A record added directly to KAFLY through the generic HF add, with only the reference set, can miss the operator code. The code should be filled in whatever path creates the row, so that movements can always be traced back to the terminal that produced them.

The existing test starts the application with a fixed device serial, "SN123", and calls fWD_pg_Fly twice with different references. It then reads KAFLY back ordered by IDKAFLY. For the first row it checks the screen, support, reference, lot, quantity, date and time length. For the second row it checks only the reference and the lot. Because both rows go through pg_Fly, the test never covers a KAFLY record created another way. That leaves open whether codeoper is set when a caller just sets Reference on the KAFLY file buffer and calls hAjoute.

I want the operator code filled close to where the record is written, not only inside pg_Fly. Otherwise every other caller that adds to KAFLY would have to remember to build "ZEBRA" plus the serial itself. That means the HF add path, or whatever hook sits under it for this file, probably needs to set codeoper. I still need to check where that hook belongs and whether pg_Fly's own assignment becomes redundant or should stay. Lookups by file name should be case and accent insensitive, so "KAFLY" and "kafly" name the same file.

In the test, I replace the second pg_Fly call with a direct write. Reference is set to "REF2" on the KAFLY buffer and the record is saved with hAjoute. Since the buffer still holds what the first pg_Fly call left in it, the lot stays "LOT1". The assertion on the second row then also requires codeoper to equal "ZEBRA" plus Build.getSerial(). That pins down that a row added outside pg_Fly still gets the device identity.